On the "my maker" screen, tapping the published tab again while its previous load is still in flight lists each entry twice, because both responses are appended. Only the latest load's results should appear, each entry once. Separately, a failed delete request currently fails silently and should show the error message.

In MyMakerActivity the loader assigns a new Retrofit call to the shared `call` field for type 1 (published) or any other type (contacted). Its callback appends the result to `list` and notifies the adapter. Nothing stops an earlier call that is still pending. So two quick taps on tv_mine_plush let both responses add their items, and the rows come out doubled. Clearing the list in each callback would not be enough, because a stale response could still arrive late and replace fresher data. I cancel the previous call before starting a new one. Cancelling may not stop a callback that has already been queued, so I also capture the call in a final local `current`. Both onSuccess and onFailure return early when `current != call`. That also keeps a stale failure from showing a toast or stopping the refresh indicator meant for the newer load.

The delete request's onFailure handler is currently empty, so it should call showToast(info). For the test, I add two taps on tv_mine_plush in MakerTest before the delete step, let everything settle, and assert that the recycler still has exactly one row. The delete flow that follows stays the same.